When a new speaker in setup mode advertises a Bluetooth name without a "(...)" suffix, such as "Smart Audio NP8540", the "Add speakers" flow fails instead of listing it. The code that derives the model name assumes a "(" is always present. Such speakers should appear in the setup list under their name as advertised, so users can still set them up.

In SetupDevice the model name comes from name.substring(0, name.lastIndexOf("(")). The comment there says the name must contain "(" or substring throws. With no bracket, lastIndexOf returns -1 and substring(0, -1) throws, so a speaker whose Bluetooth name has no suffix never gets a SetupDevice and the setup screen breaks. The fix is to check the index first: when there is no "(", keep the whole name as modelName. When there is one, still cut before the last "(", so "ABC(12)" still gives "ABC". Keeping the whole name fits with how SpeakerModel.fromName reads names, though I should check that fromName really handles a bare name like "Smart Audio NP8540". Dropping such devices instead would hide real speakers, so I keep them.

In EzSetupTest I add a field for the name the speaker shows over Bluetooth. When it is set, speakerInSetupMode sets that name on the shadowed remote device for ble.speaker.btMac right after ble.advertise(), before the add-speaker screen opens. A new test sets "Smart Audio NP8540" and asserts that the list in the opened screen contains exactly that text. Existing tests leave the field null, so their setup does not change.